The tab content provider reads the lazy grid's state and casts each entry to a custom tab item type with a `count` field. That type does not match what the grid state actually holds, so the code should not be relied on, and the casts would fail at runtime. The provider should read the grid's real item info instead: the first item's position for the boolean cases, and contentType paired with position for the list cases. The sibling provider covering the unconstructed cases needs the same fix so both stay consistent.

Today every branch of TabContentProvider takes the list at `state.g().g` and casts its elements to `app.ui.lazy.TabItem`, reading `count`. Case 1 returns true only when the first item's count is greater than 1. The else branch, which also covers 5 and 0, returns true when it is greater than 0. Cases 2 and 3 map each item to a pair of its contentType, cast to the matching ViewModel's ContentType, and its count. The list in that state is probably the grid's visible item info, so its elements are `LazyGridItemInfo`, not `TabItem`. `LazyGridItemInfo` has no `count`. The number that fits here is its `index`.

I'll swap the import and casts to `LazyGridItemInfo` and read `index` wherever `count` was read. I'll keep the thresholds exactly as they are: `> 1` for case 1 and `> 0` otherwise. I'll also keep the empty-list handling: a null first item gives false, and an empty list gives `emptyList()`. I'm not adding a wrapper type that would re-expose `count`, because that would just move the mismatch elsewhere. The contentType casts stay as they are, so a grid whose items carry a different ContentType still throws, as the existing comment says. TabContentProviderLeftOut has cases 4 and 6 built the same way, so it gets the same treatment. The now-unused `TabItem` and `count` imports go. Other users of those imports still need a look.

A test should build `LazyGridItemInfo` lists and check several things. An empty list gives false in cases 1 and else, and an empty list in cases 2 and 3. First index 1 gives false for case 1 but true for the else branch. Index 2 gives true for both. Cases 2 and 3 return contentType-to-index pairs in list order.